The view-holder creation in ProgressAdapter looks up its progress bar and two text views by raw integer IDs. Nobody can tell which layout children these are, and they break silently if resource IDs shift. The lookups should use named resource references so the binding is readable and stays correct.

Right now onCreateViewHolder inflates the row layout and calls ViewBindings.findChildViewById three times with bare numbers: one for the ProgressBar and two for the AppCompatTextViews. Before each lookup it sets missingId to the same number, so the error can name the first child that is absent. The literals say nothing about which child they mean, and a regenerated R class would leave them pointing at the wrong views. I am switching the lookup arguments to R.id.response_option_bar, R.id.response_option_label and R.id.response_option_share, the same approach the neighbouring adapters are taking. I am leaving missingId as plain numbers for now. The constants must resolve to the same values, or the missing-view message will name the wrong ID, so I need to confirm each one.

The inflate call's layout number and the null-check chain stay unchanged. The CardContainerBinding is still constructed the same way. The R import or package should be checked so the references compile. A test should inflate the row and assert that all three views bind and the holder builds without throwing.